The two view-locating helpers in AppUtils, the normal one and the Arabic (right-to-left) one, each copy their `View` argument into a local called `viewattop` and then read the width and height from that copy. The extra name adds nothing, makes the bounds math harder to follow, and suggests some other view is being measured. I'd like both helpers to read plainly against the view they are given, with the resulting rectangle and log output unchanged.

Both methods start by returning null when `v` is null. Otherwise they assign `v` to `viewattop`, call `getLocationOnScreen` on `v`, and fill a `Rect` from the resulting coordinates. In the left-to-right helper, left and top come from the location, and right and bottom are left plus `viewattop.getWidth()` and top plus `viewattop.getHeight()`. The Arabic helper puts the x coordinate into `right` and sets `left` to right plus the width. Since `viewattop` is the same reference as `v` and is never reassigned, the alias is dead weight. I could rename it to something meaningful, but there is no second view here, so the clearest choice is to drop the alias and use `v` directly everywhere, including in the width log calls.

The values computed do not change. The null guard still runs before any `v` is dereferenced, so moving the width and height reads onto `v` adds no new failure path. I am leaving the Arabic helper's swapped left and right as they are, because this is a naming cleanup, not a layout fix. Whether that swap is correct for its callers probably deserves a separate look. A test can pin the behavior: for a view at a known screen position and size, each helper should return the same rectangle it did before, and both should still return null for a null view.